The cloud download screens signal each other through MsgObservable using bare integers (546, 1092, 279552). These are repeated in several views, and nothing ties a sender to its receivers. A typo would silently break cancel and error propagation. The codes should be named and shared so the sender and receivers cannot drift apart.

Right now CloudBeikeView broadcasts what = 1092 on a network error, and its update() resets the row at CurrentPos only when what == 546. The same literals appear in CloudBeikeDetailView, CloudWeikePlayView and CloudWeikeView, along with 279552 for the view-count bump. Each view relies on comments to explain what a number means. If one view is edited and the others are not, the messages stop being acted on, and neither the compiler nor any warning will say so.

I'll refer to named constants on MsgObservable from every sender and every receiver. Putting them on the bus itself, rather than in a class local to any one view, gives them one obvious home. They have to be compile-time constants so they still work as switch case labels in CloudWeikeView and CloudWeikePlayView. Their values must stay 546, 1092 and 279552. Other code, such as handlers or other observers, may still compare against the raw numbers, and that needs checking. Behaviour should not change. A test should confirm that a cancel sent from the detail or play view still resets the list row, and that the error broadcast still resets the detail view once bean is loaded.